The bottom-sheet state that drives the attachment/capture menu on the receive-PO screens is typed as a local class, `AttachmentUploader`, when it is really Compose Material's modal bottom sheet state. Every holder of that state should refer to the library type `ModalBottomSheetState`, so the code states what the object is and matches the library API that uses it.

Today `ComposableContentLambda2` keeps a field and a constructor parameter named `attachmentUploader`, typed as `AttachmentUploader`. Other code creates and passes the same object. `DeferredAction` builds it with a `VisibilityMode.Hidden` initial value, a density, a confirm callback and an animation spec, which looks like a modal bottom sheet state. `ActionLambda` then launches a show task on it after filling the option list. I plan to retype the field and the constructor parameter in this class as `androidx.compose.material.ModalBottomSheetState` and import that type. I will keep the name `attachmentUploader` so the field assignments and callers keep working unchanged.

This cannot be done in one class alone. The constructor in `DeferredAction`, the casts in `ContentLambda9`, `CardFormLambda` and `ActionLambda`, and the coroutine lambdas such as `CoroutineLaunchLambda` all have to move to the same type, or the casts will fail at runtime. Other files probably still refer to `AttachmentUploader` and need a look. A check should confirm that the capture-actions path still opens the sheet.